Starting the level's song is written out twice in GameView: once when the surface is created, and again when a pause is lifted and no player exists. Both places have to agree: the song plays only when the level has one, and it starts from the current point of the attempt. Keep that rule in one place so the two cannot drift apart, with no change to behaviour.

Right now surfaceCreated starts the loop thread and then, if the level's songId is not 0 and the view is not paused, calls Music.play with songOffset plus eng.time, volume 1f, looping. The pause toggle has a third branch that makes the same call with the same songId guard. That branch is used when the game is unpaused and Music.player is null. The two copies of the songId check and the offset sum could easily diverge if one is edited alone. I will move the songId guard and the Music.play call into one package-private method on GameView. surfaceCreated then checks only paused, and the toggle's last else calls the method. The paused check stays with the caller because the toggle already branches on it. The toggle runs right after flipping paused, so its last else is reached only when paused is false.

The edge cases still hold. A songId of 0 never reaches Music. A surface created while paused waits for the unpause. The unpause still prefers Music.resume when a player exists. A test should check two things. The song starts at songOffset plus eng.time both on surface creation and on unpause with no player. Nothing plays for songId 0 or while paused.